The receipt editor and its related screens decide how receipt amounts are re-invoiced from bare numbers: 0, 1, 2 and 3 for the project's billing mode, plus a fallback of 1 or 0 when an intent extra is missing. Nothing in the code says what each number means, so every reader has to work it out again from comments. The same meanings also have to stay in step across the activity, fragments, model and helpers. I want these modes to read by name everywhere, with no change in behaviour, so the billing logic is easier to follow and harder to get wrong.

In BelegEditorActivity the billing mode comes from the project through getBelegeFakturierbarMode, which returns 2 when it cannot get a project value. The "amounts to invoice" section is visible only in mode 0. korrigiereBelegbetraegeGemaessFakturierbarkeit branches on 0, 2 and 1. In mode 0 it does nothing. In modes 2 and 1 it copies currency and gross/net onto the edited receipt. Then, for each amount in the selector, mode 2 writes "0" into the external amount and mode 1 copies the booked amount across. Nothing about this is wrong, but the meaning sits only in the literals. The same literals recur in the amount editor fragment and activity, the amount list, the selector, BelegBetrag, BelegHelper, the validation rule and Projekt, where 3 means receipts cannot be entered.

I'll name each value once in the shared constants class and use those names everywhere. Mode 0 means the user enters the invoiced amount. Mode 1 pre-fills it and invoices it onward. Mode 2 pre-fills it without invoicing onward. Mode 3 means no receipt entry at all.

An enum would read better, but it doesn't fit here. The value arrives as a plain int from Projekt.getBelegeFakt and travels through intent extras. Several places also switch on it, as in initExtFakturierenMode and the BelegBetrag switch. So I'll use static final int compile-time constants, which are still allowed as case labels. That leaves storage, intents and the service's getBelegeFakturierbarForProjekt untouched.

The defaults need the most care, because they are not uniform today. In this activity the fallback is 2, which maps onto the "not invoiced onward" name. The "belegeFaktMode" extra defaults to 1 in the editor fragment, editor activity and list fragment, and so does the fragment's initial field value. I'll give that shared fallback its own default name rather than reusing the mode-1 name, so it can be changed later in one place. The "extFakturierenMode" extra defaults to 0, and the comment there relies on that. It has to map to the self-entry name, not the new default. Mixing these up would silently change which sections appear when an extra is missing.

I'm only renaming here. The difference between "0" in this activity and "0,00" in BelegBetrag for mode 2 is outside this change and stays as it is. Values outside the known range still fall through every branch as before.

A test should pin down that each name has its old numeric value (0 through 3), with the default equal to 1. It should also check the behaviour: a project in mode 0 shows the invoicing section, modes 1 and 2 hide it, and the per-amount correction copies or zeroes the external amount. The fallback cases matter too. A missing "belegeFaktMode" extra should still hide the external amount section, and a missing "extFakturierenMode" should still enable manual entry.